The train list's diff callback has item identity and content comparison the wrong way round. When one training entry is edited, the list treats it as removed and re-added instead of changed in place. Edits should refresh the existing row, and unchanged items should be left alone.

TrainAdapter is a ListAdapter whose DiffUtil.ItemCallback currently answers areItemsTheSame with full equality, oldItem == newItem. It answers areContentsTheSame by comparing only id. DiffUtil asks the first question to match old and new positions and the second to decide whether a matched row needs rebinding. With the answers swapped, any field change makes two entries with the same id look like different items, so the list gets a remove plus an insert instead of a change. A row whose content changed but whose id didn't is never rebound in place. That causes flicker, wrong animations and lost scroll anchoring.

The fix is to swap the bodies: identity by id, contents by equality. Content equality is only meaningful if TrainBean has structural equals, probably as a data class, and that still needs a look. A test should submit a list, then submit a copy with one field changed under the same id. It should assert that a change is dispatched, not a remove and insert.